ProductGroup's list fields and their accessors are declared with an unclear type, io.realm.P_2, instead of proper typed Realm lists. That hides what the lists hold and doesn't match the mediator and proxy code that treats ProductGroup as a Realm model. Products should be a list of ShopItem and variants a list of ProductGroup, so callers get type-checked access.

Right now ProductGroup keeps products and variants as io.realm.P_2 fields. Its getters and setters pass that same type around. Nothing in the model says what those lists contain, so callers have to cast or guess. The mediator code I'm touching next to this routes ProductGroup through FolderRealmProxy and ShopItem through FileRealmProxy. The model should state those link types itself: products is a RealmList<ShopItem>, and variants is a RealmList<ProductGroup>, which is a self-referencing list. I considered leaving the field types alone and only changing the accessors. I'm not doing that, because the fields are public, so the fields and the accessor signatures have to change together.

Slug, updatedAt, name and description keep their current types. I still need to check that every caller of getProducts, getVariants, setProducts and setVariants compiles against the generic type. That includes the proxy subclasses that override these accessors. A test should store a group with ShopItems in products and another group in variants, then read both lists back with the right element types.